The dispatch runnable has fallen out of step with the code it calls. The conversion helper's running flag, the sign-path storage and its DAO, the main executor's delay method and the page-list screen's refresh calls have all been renamed or moved. The conversion error path also depends on an enum switch-mapping table that is no longer available. The runnable needs to build and behave as before against the current APIs. Conversion failures must still be reported correctly, a deleted signature must still lose both its database row and its file, and the page list must settle after a delete.

The runnable switches on a kind number and does small jobs. Kind 2 reports a failed conversion unless `Pdf2WordHelper` says one is still in progress. It then turns the `ConvertCore.b_2` cause into an ordinal that picks the out-of-memory or the generic dialog. Another branch deletes a `SignPath` row through a lazily created store singleton, then deletes the file. Another marks progress complete and schedules a follow-up `DispatchRunnable2` on the main executor 200 ms later. The page-delete branch compacts the list, refreshes the screen and clears `isDeleting`. Every one of these calls now points at something that has been renamed or moved, so the runnable has to follow.

Most of the work is renaming. I read the helper's flag as `running` and drop `converting`. I import the runnable base from its new package under the old `HandlerRunnable` alias, so the rest of the file stays as it is. I call `postDelayed` instead of `executeDelayed`, keeping the 200 ms delay. The signature database now hangs off an `AdImageView` singleton. The name is unclear for a database holder, but the lazy-create-then-use pattern stays the same, and I call `signPathDao().deleteByImagePath(path.name)`. The file deletion and the hand-off to the main executor stay as they are. On the page screen, the refresh becomes `viewModel.clearSelection()` followed by `refreshPageCount()`, and `isDeleting` is still cleared last.

For the error ordinal I don't rebuild a switch-map table. I map the cause directly. Null becomes -1, `LowRAM` becomes 1 and anything else becomes 0, while `LowROM` keeps its own earlier branch. That is easier to read than indexing a table by `cause.ordinal`. The cost is that ordinals 2 and 3, which the comment describes, can no longer occur. Whichever other causes used to land there now go to the generic dialog. That needs a look against the enum's values before I settle on it, and the comment should be brought in line either way.

Tests should pin down the following. Nothing is reported while `running` is true. `LowRAM` gives the out-of-memory dialog, while null and other causes give the generic one. A sign deletion removes both the row and the file. The follow-up runs only after the delay. After a page delete, `isDeleting` is false only once the list is compacted and the count is refreshed.